The car-insurance form screen (the first step of the flow) has several small reliability problems. Its setup runs again every time the fragment's view is re-created, even when the cached view is reused. Picking an image from the gallery can crash or leak a cursor when the query returns no rows. A failed "load more" request skips a page on the next attempt. The progress dialog can stay on screen forever after a server error or when there is no image to upload. After a reset, the selector rows stay disabled. These should all behave correctly.

In onCreateView the fragment keeps its inflated view in a field and reuses it, detaching it from any old parent, but it calls init() unconditionally. So every time the view is re-created, init() runs again against a view that is already set up. I'll move the init() call inside the branch that inflates the view, so setup happens once per inflated view. The reused view already carries its state.

In the gallery result path the code calls cursor.moveToFirst() and ignores the return value. It reads "_data" right away and closes the cursor only on the normal path. If the cursor is empty, getString throws and the cursor is never closed. I'll check the boolean from moveToFirst, read the path only when it is true, and close the cursor in a finally block. An empty result then does nothing quietly, which matches how the earlier null check returns early.

Pagination: the failure callback dismisses the dialog and ends the refresh, but page was probably already incremented before the request went out for a load-more (type==0 and not isFirst). I'll decrement it on failure so a retry asks for the same page. This assumes the increment happens before the request, and that is worth confirming at the call site. The dialog problems have one cause: dismiss() is not called on several of the error and no-upload paths. In the 1009-style handler case, the branch that gets no image path, and the branch where the outer condition fails, never dismiss. The same goes for the code!=0 branch after the toast. I'll add dismiss calls to each of those paths rather than changing the flow, because the image upload still needs the dialog kept open until it finishes.

For the reset, the code re-enables the *_text views but not their *_ll container rows, which probably hold the click listeners and were disabled earlier. I'll enable the five containers next to their texts. Tests should check that no dialog is left open after a server error code, after a successful submit with no image, and after a failed outer condition. They should also check that an empty gallery cursor doesn't crash, that a failed load-more is retried with the same page number, and that the rows respond to taps after a reset.